When a caller asks for pages starting past the end of a PDF, the renderer still returns the last page instead of nothing. Paged or incremental loading then shows the final page twice. A request that starts beyond the document should return an empty result, in both rendering paths.

Both rendering paths compute a start `s` and an end `e`, and both clamp each to the last page index. In the `PdfRenderer` path that index is `last`. In the PDFBox path it is `total`, which is already the count minus one. Clamping the start is the cause of the bug. With 12 pages, start 15 and count 5, `s` becomes 11 and `e` becomes 11, so page 11 is rendered again. A document that reports zero pages is also a problem: `last` is -1 and `s` collapses to -1, so `openPage(-1)` is attempted.

I'll drop the start clamp and iterate `start..e`, keeping the clamp on the end. When `start` exceeds `e`, the Kotlin range is simply empty, so no special check is needed. That covers both the past-the-end case and the zero-page case. I also need to reword the comment so it says only the end is clamped. A test should pin three cases: 12 pages with start 10 and count 5 gives pages 10 and 11; start 12 or 15 gives an empty list; a zero-page document gives an empty list.